The settings tab shows nothing today. It should show a settings page where the user picks an accent colour from a list of options: default green, blue, purple, orange, dynamic Monet, or a custom colour. The choice should be saved and take effect, so users can theme the app.

ContentLambda is a composable lambda. Its invoke copies the button fields (text, onClick, modifier, size bounds and so on) into locals and forwards them all to tk.b. It has no way to draw anything else. The settings page needs a lambda that draws the accent options as toggle rows, and the code that builds that page already names this class for it. So I am adding an int kind, set in the constructor. Kind 9 sends invoke to SettingsContent.content and returns il2.a. Every other kind keeps the existing button path unchanged.

Kind 9 needs two new fields: labels, the option strings, and onChange, an Invokable that gets the chosen index. content reads lambda.flags to decide which row shows as on, so that field has to be set too. The remaining question is callers. Every place that creates ContentLambda now has to pass a kind, so each constructor call probably needs a look.

PrimaryScreen's default branch should call SettingsScreen. A Robolectric test should pin these cases:
- The saved mode is shown as on.
- Tapping 蓝色 stores accent_mode 1 and its colour.
- Cancelling the custom dialog stores nothing.